The offers carousel tile test only checks that the first offer's title view is shown somewhere. It passes even when a real, phone-size offer picture pushes the title off the bottom of the page, or when no picture has loaded at all. That is the issue 83 problem. The test should serve a realistic picture and confirm that the title "Pizza zum halben Preis" still sits visibly within the carousel page once that picture is drawn.

Right now theCarouselTileShowsItsFirstOffer finds the title TextView on tile 1300 and accepts its text whenever isShown is true. Nothing in it serves an image for the offer, so the page's media background probably stays empty or shows a placeholder. A tall picture that clips the title below the page's height would go unnoticed, because isShown says nothing about the title's bounds inside its parent.

I'll put a 1200×800 PNG under "119/offer-pizza.png" through ImageHandler before launching the app, so the tile loads it. Then I'll replace the inline lambda with shared logic that the news and events tests can use too. The helper, shownWithinItsPage, takes the title's parent as the page and requires the single OneViewMediaBackground in it to hold a drawable with an intrinsic height of 800. It also requires the title to be shown, to have a positive height, and to have its bottom no lower than the page's height. Requiring the drawable ensures we wait for the real picture rather than pass before it arrives.

The TextView import in those tests may become unused. The test should pin down that the exact title appears within the page after the picture loads. I'll also update the comment to cite issues 74 and 83.